Two client tests, the raw-mode HTTP message test and the HTTP frame test, each pull the server port back out of the servlet test's base URL with a regex and then prepend "localhost:". This is brittle and duplicated. The shared test server should expose its host and port directly, so tests that need a bare address can use it as is.

Right now the servlet test's setup builds `base` in one step: "http://localhost:", then the connector's local port, then "/request". Anything that needs just host:port has to undo that. The message test and the frame test each do it with `base.replaceAll(".*:(\\d+)/.*", "$1")` and then glue "localhost:" back on. So the same parsing lives in two places, and it depends on the exact shape of the URL. If the path or scheme prefix ever changes, both copies could break quietly.

I'd rather compute `hostPort` once in `RequestServletTest` from the connector's port and then derive `base` from it. That way the two values can't drift apart, and `base` keeps the same value for the tests that already use it. I could add a helper that parses `base`, but that keeps the string round-trip, so I won't. Both callers should switch to the field. The tests themselves need no new assertions. If the requests still reach the server, `hostPort` is correct.